Search in the app misbehaves in three ways. A query that contains regex-special characters such as ".", "(", "[" or "+" alongside a wildcard is treated as a regular expression. It can match the wrong index words or fail to compile. A search that runs while the index is being replaced can see a half-cleared list and return partial or inconsistent results. Substring mode can crash when an index entry has no word. Search should treat every character except "*" and "?" literally, see a complete index every time, and skip entries that have no word.

The wildcard path in `doSearch` builds a pattern with `toRegexPattern`, which calls `replace` to turn "*" into a non-whitespace run and "?" into an optional character. Every other character passes through raw. A search word like "a.b*" therefore matches "axb…", and an unbalanced "(" or "[" probably makes the pattern fail to compile inside `regexMatches`. I want to keep the current wildcard meanings and treat everything else literally. The cleanest way is to walk the input one character at a time, emit the two wildcard expansions, and wrap every other character in `Pattern.quote`. I considered quoting the whole string first and then substituting the wildcards back in. That means splitting around \Q…\E markers and is easy to get wrong. Quoting each character is verbose, but it is obviously correct. It needs the `java.util.regex.Pattern` import.

Second, `setSearchIndexes` does a `clear` followed by `addAll` on the one shared list. `doSearch` reads `searchIndexes.size()` and then calls `get(j)` in a loop. If the list is replaced while a search runs, probably on a background scheduler given the Rx imports, the loop can see an empty or half-filled list, or hit an out-of-bounds read because the size it read earlier is stale. I'll make the field volatile and replace it with a new `ArrayList` instead of changing it in place. `doSearch` takes one local snapshot of the field at the start and iterates only over that, so the count and every element come from the same list. Locking would also work, but swapping the whole list is simpler and never blocks readers.

Third, the substring check evaluates `searchWord.contains(dictionaryWord)` before it checks whether `dictionaryWord` is null, so a missing word throws. I'll move the null guard in front of both `contains` calls, so a missing word just doesn't match.

Tests should cover these cases. A wildcard query with a literal "." must not match a word that has some other character in that position. Patterns containing "(", "[" or "+" must compile and match literally. "*" and "?" must still behave as before. Replacing the indexes during a search must never leave that search looking at a half-updated list. Substring mode with a null dictionary word must return false rather than throw.